In the conversation list, file messages sometimes show the wrong thumbnail when rows are recycled during scrolling. A row whose message has a thumbnail can briefly, or permanently, show a previous message's image until (or unless) its own image arrives, and a late image load from an earlier message can overwrite the current one. Rows for messages without a thumbnail can also keep a stale tap action. Each row should always reflect only its own message.

Right now the bind method in FileMessageViewHolder starts a Glide load into an anonymous SimpleTarget whenever the message has a non-empty thumbnail URL, and only sets the image when Glide delivers it. Nothing resets thumbView beforehand, and nothing cancels the previous load. Because the holder is reused for different positions, a slow request started for an earlier message can complete after rebinding and paint the wrong thumbnail, and until any load finishes the view still shows whatever the last message left there.

I want to keep the returned target in a field on the holder, clear it through Glide.with(context).clear at the start of every bind, and null the field. That cancels the in-flight request so its callback cannot touch the new row. Then, when there is a thumbnail URL, I set the generic mx_ic_fp_file icon as a placeholder before starting the new load, and store the target that into() returns. I'd rather do it this way than switch to loading straight into the ImageView, because the existing SimpleTarget callback does its own handling that I don't want to rework here. The no-URL path presumably already sets the generic icon; that's worth confirming.

The click listener on clickArea is only set inside the thumbnail branch, so a recycled row for a message without a thumbnail keeps the old listener and would open the wrong file; I add an else that clears it to null. A test should bind one holder to a thumbnail message, then rebind it to another before the first load completes, and check that the first image never appears and that a thumbnail-less message leaves clickArea with no listener.